The shared-preferences helper, and several other classes across the app, reach their JSON serializer through opaque short names: a class called k, methods a and b, and a type-capture helper a_2. Nobody reading DataSharedPreferences can tell what library it uses or what those calls do. I want these call sites to use the serializer's normal, self-describing API, so the code is readable and maintainable. Stored data and behaviour must stay exactly the same.

Right now DataSharedPreferences builds a model by reflecting over its fields. Primitives and their boxed types are read and written with the matching SharedPreferences getters and putters. Every other field type goes through an object of type k, which is created lazily once per call. In getData, k.a(string, genericType) turns the stored string back into an object. In the save path, k.b(value, genericType) turns the field value into a string. The behaviour is right; the problem is only the names. I am treating these as Gson's Gson, fromJson and toJson, because the other classes use the same pair with a captured generic Type and with a Class, which is what Gson's API looks like. I will switch the import to com.google.gson.Gson and rename the calls, keeping the generic-type overloads so parameterized fields still round-trip.

I am not refactoring anything beyond the names. The lazy null-check creation stays, and so does the per-call instance, because the goal is readability and not a change in behaviour. The same renaming has to be done in SelectPictureActivity, SeeSignUpPresenter, the banner and label model classes and ServerTestBase, with a_2 becoming TypeToken. I will grep for any remaining com.b.a imports and check the build dependency. A test should save a model with a List field plus primitives, read it back and check equality. It should also confirm that data already stored in SharedPreferences still parses.